Code that needs an `ActivityCallbacks` instance, such as copy, rename, restore, recycle and erase operations, drag handling and category APIs, goes through a helper named `KoinLazyAccessor`. The name ties every caller to one DI library. I want these callers moved to the project's general-purpose injection accessor, with behaviour kept the same.

In `CopyFileOperate`, the per-file log call gets its callback from `KoinLazyAccessor.injectFactory<ActivityCallbacks>()`. It uses a null-safe call, so nothing is logged when no factory is bound. The same pattern appears in many other files. I'm keeping the generic `injectFactory` call and the `?.` handling exactly as they are and only switching the receiver to `Injector`. That keeps this a mechanical rename with no change in behaviour. Wrapping the lookup in a new per-module helper would also work, but it would spread the change further for no gain.

The change affects every module that imports `com.velvatra.common.utils.KoinLazyAccessor`, so I need to find each import and call site, not just this one. `DragDropAction` still implements `KoinComponent`, and I'm leaving that alone. Any tests that stub `KoinLazyAccessor` probably need retargeting. A test should confirm that copying with no `ActivityCallbacks` bound still succeeds and logs nothing, and that with one bound, `logEvent` receives the source and destination paths.